Each Simply Swords loot hook reads the same boolean settings from its config many times on every loot table it touches. Today the hooks only open a per-call scope, and every config read inside a hook still goes to the config. Within a single hook call, each section and label should be read from the config once and reused for the rest of that call. Reads outside a hook must keep going straight to the config every time, so behaviour outside loot hooks does not change.

Right now LootHookConfigScopeMixin wraps each loot hook body in ConfigFetchMemo.enterScope and exitScope, using a try/finally. That only tracks nesting depth in a thread-local Scope. Nothing uses the scope yet, so every Config.getBoolean call inside the four hook lambdas still hits the config. The scope was built as the place for these answers to live, so I'll put a map of section to label to Boolean on Scope. Then I'll add a read method that, when the memo is enabled and the depth is positive, computes each answer once with computeIfAbsent. Otherwise it falls through to the original call. When the memo is enabled but no scope is open, I'll also drop the thread-local so no idle Scope is left behind.

To route the reads, I'll add a WrapOperation on the getBoolean invocation in lambda$init$0 through lambda$init$3 that delegates to ConfigFetchMemo.read. I prefer that to redirecting Config itself, because it keeps memoization confined to the hooks and leaves every other caller alone. Outside a scope the answer must not be cached, which is why the depth check comes first. The same label under different sections has to stay distinct, hence the nested map rather than a single key.

The test should drive the private mixin methods by reflection. It passes a scope call whose hook reads "a", "a", "b" against a config stub that alternates true and false. Inside the scope it expects true, true, false and only two real reads. It then calls the hook directly with no scope open and expects every read to reach the config, giving true, false, true. That relies on the memo being enabled in the test setup, which I should confirm. The existing test already checks that a throwing hook still leaves depth at zero.